PlayScreen2 has drifted from PlayScreen and the shared helpers, which makes the two play screens hard to maintain side by side. It overwrites `level` with the requested start level, while PlayScreen keeps a separate start level. It uses the old `LevelData` field names. It keeps its own private angle search and calls square root and angle wrapping directly. It also pokes at the actor's frame and facing fields. PlayScreen2 should use the same vocabulary and shared helpers as PlayScreen, and nothing in play should change: restarting must still reload the level actually being played.

Today `startLevel()`, `setLevel()` and the non-story branch all write the requested level straight into `this.level`. State 1000 then calls `loadLevel(this.level)`. The same field therefore holds both "the level I was asked to start" and "the level loadLevel last recorded". `retryLevel()` relies on the second meaning: it just calls `setState(1000)` and trusts that `level` still names the level being played. PlayScreen already splits these apart with a `startLevel` field, so PlayScreen2 is the odd one out.

I'll add an `int startLevel` field. The three entry points will write to it, and state 1000 will load from it. `level` then stays purely what `loadLevel` records. `retryLevel` must now copy `level` into `startLevel` before `setState(1000)`. Otherwise a restart would go back to the originally requested level instead of the one in progress. That copy is the one edge case that matters here. I'll keep the comment explaining it and update the one in `startLevel()` to name the new field.

`LevelData` is being renamed alongside this: `rowGap` becomes `rowSpacing`, the per-level arrays become `tileSet01` to `tileSet20`, and `spawns` becomes `cells`. PlayScreen2 has to follow in `loadLevelData` and in the loop inside `loadLevel`. While touching the loop, I'll write the `progressMax` update as adding `-rowHeights[row] - rowSpacing`. That is algebraically the same as the old subtraction but reads as the positive climb the comment describes. A row height of -300 with spacing -100 should still move both values by 400.

For the maths, `Display` is gaining `approach`, `angleBetween` and `sqrtInt`. I'll delete PlayScreen2's private `angleBetween`, since the shared one has the same loop over `cosTable`/`sinTable`, and call the `Display` version at all three sites. Every `Display.wrapAngle(x + step)` for rope length, aim angle and sprite spin becomes `Display.approach(x, step)`, which wraps the same sum. `(int) Math.sqrt` becomes `sqrtInt`. I prefer this to keeping local copies, because PlayScreen is moving onto the same helpers and duplicated angle code is how the two screens drifted in the first place. I'll also call `Display.updateFrame()` before `updateTimers()` in the play tick. It does nothing now, but it gives both screens the same per-frame hook.

For the actor, I'll replace the paired frame assignment and `setPosition` with `moveTo(arcSteps, x, y)`, the frame writes with `setFrame`, and the `facing == 1` test in `setPhase` with `getDirection()`. I still need to confirm that Actor offers these and that they do exactly what the field writes did. That means `moveTo` setting the frame and then the position, and `getDirection` returning the raw facing value. The `16 != actor.facing` read in case 1 stays as it is. I'll also correct two comments that called the palette choice "the character's parity"; it is `GameState.difficulty`'s parity that picks the tile pair.

Tests should pin down the following:
- Starting at a bonus level or calling `setLevel` loads the requested level, and advancing and then retrying reloads the level currently recorded in `level`, not the earlier request.
- `Display.angleBetween` still returns 0 for a point to the right and 90 for one straight up.
- `approach` wraps negative sums into 0..359.
- `sqrtInt` rounds down.
- After loading a level, `progressMax` and `levelHeight` match the values from before the rewrite, row by row.